Theme calls in this wallet fragment reach the theme through an extra settings object hung off the theme manager singleton. Other screens reach the same settings through differently named accessors, and sometimes through a separate short-form getter. That makes call sites inconsistent and hard to search, and every caller depends on an intermediate object. The wanted result is that this fragment applies backgrounds, borders and text colours, checks dark mode, and resolves colour state lists by calling the theme manager instance directly. What it shows in light and dark mode must not change.

Today every theming call in the fragment but one goes through ThemeManager.getInstance().getSettings(). The calls set the scroller backgrounds, the button borders and the manual-auth text colours, and the link span's updateDrawState uses the same path to check dark mode. One call, the one that tints the submit spinner, goes through getThemeSettings().getColorStateList instead. Elsewhere in the project the same operations are reached through getThemeSetter(), getThemeSettings(), or ThemeManager.get().theme() with differently named methods. The theme manager is moving to exposing these operations on itself, so this file has to follow. Otherwise it keeps depending on an accessor chain that the rest of the codebase is dropping.

The fix in this file is mechanical. I keep ThemeManager.getInstance() and call setViewBackground, setViewBorder, setTextColor and isDarkMode on it directly, with the same view and resource arguments. The spinner tint is the one place that is more than dropping the middle accessor. The old call was named getColorStateList, and on the manager it becomes resolveColorStateList. That matches the name PayMethodView already used through getThemeSetter. I keep taking getDefaultColor() of the result and applying it with PorterDuff.Mode.SRC_IN, so the spinner still matches the whiteFF button label.

One alternative is to use the ThemeSetter c2 that onApplyTheme already receives, and PhoneVerifyFragment still does that for its own dark-mode check. But several of these calls run outside onApplyTheme, in setupManualAuthView, setupBindView, the block that resets the submit state, and the span's updateDrawState. None of those have a setter to hand. Threading one through, or caching it, adds state for no gain. Going through the singleton everywhere keeps the file uniform and matches how the other updated screens read.

The ordering matters and has to stay intact. onApplyTheme sets manualAuthScroller and bindWriteScroller to bee_BG_FF. The setup methods then override them with milk_background on purpose, as the existing comment says. I'm not reordering anything, only changing the receiver of each call. The span also has to keep reading isDarkMode on every draw rather than caching it, so the link colour still flips between #144E84 and #1B88EE when the mode changes while the screen is open. The underline stays off. The nameLayout.refreshTheme() path and the other input layouts are untouched.

Beyond this file, the manager probably needs to actually provide these methods with the same behaviour the settings object had, before anything compiles. The other callers, PayMethodView, PhoneVerifyFragment and the other screens moving off ThemeManager.get().theme(), change alongside. Anything left still calling getSettings(), getThemeSettings() or getThemeSetter() needs a look, and so does whether those accessors can be retired once nothing calls them.

A test should pin down the visible result rather than the call shape. In light and dark mode, the manual-auth and bind scrollers should end up with milk_background after their setup runs. The manual-auth title and content should get milk_black33 and milk_black66, and the two buttons should carry biz_wallet_btn_enable_bg. The link span should draw #1B88EE in light mode and #144E84 in dark mode with no underline, and should switch when the mode changes without rebuilding the text. The submit spinner's indeterminate drawable should carry a SRC_IN filter equal to the default colour of whiteFF in the current theme.